The wrong-question list request in ShiTiInfoPresenter sends a token, pageIndex, pageSize, bkId and state. The backend now identifies a question list by id, kaoshiType, shitiType, mainId and kemuId. Until the presenter sends those values, the screen cannot load the questions it means to show.

Today ctb_Xq_ShitiList takes appuserToken, pageIndex, pageSize, bkId and state and passes them unchanged to mainService.ctb_Xq_ShitiList. It adds a ComResultListener for ShiTiListModel that drops a null model without calling the view. The parameter names no longer match what the request needs. I am renaming the five parameters to id, kaoshiType, shitiType, mainId and kemuId and forwarding them in that order. The listener and its null handling stay as they are. This follows the same signature realignment that is happening in the other presenters, such as GDYinHuanSchoolPresenter and GongZhangListPresenter.

All five are still Strings, so the compiler will not flag a caller that keeps passing the old values in the old slots. I need to check every call site by hand. The contract interface and the mainService method must get the same parameter order. The comment about paging values also needs a look, because no paging parameters remain. A test should check that each argument reaches mainService in its position and that a null model leads to no view callback.